AuthorDetailActivity refers to its layout, navigation icon, default avatar drawable and several strings by raw integer IDs such as 2131492893 instead of by their R names. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then silently load the wrong layout, icon or text, or crash. The wanted outcome is for every resource on this screen to be referenced by its symbolic name, so it stays correct across rebuilds and is readable. The same cleanup is going on in other activities and adapters in the app.

Right now this activity passes hard-coded integers wherever it needs a resource. They appear in the toolbar navigation icon in OnToolBar, the layout returned from OnLayoutId, and the Glide placeholder in onAuthorDetailResult. They also appear in the recommend-list heading text, the follow/unfollow button labels in changeFollow, and the two toasts in the follow and unfollow success callbacks. Each literal happens to match the ID aapt assigned in some build. Nothing ties it to the resource it is meant to name, so any change to the resource set can quietly point it at something else. Lint and the compiler can't catch this, and a reader can't tell which string or drawable is meant.

The fix is to replace each literal with its R constant. The icon becomes R.mipmap.ic_back_light and the layout R.layout.activity_author_detail. The avatar placeholder becomes R.mipmap.user_default_avatar. The strings become R.string.author_follow3, author_unfollow, detail_follow, author_follow_ok and author_unfollow_ok. I have to be careful with the mapping. The back icon here is the light variant, while FullSubscribeActivity uses ic_back_dark under a nearby number. The follow button's "follow" label comes from detail_follow, not an author_* string. I could instead look the IDs up by name at runtime with getIdentifier. That is slower, unchecked, and still stringly typed. Direct R references give compile-time checking and are the obvious choice.

No behaviour should change as long as each name maps to the ID the literal currently equals. Everything else in these methods is left alone: the status-bar handling, the follow counter that is floored at 0 on unfollow, and the rule that an empty book list hides the heading. I need to confirm that R for this package resolves in this file. Two of the adapters in this batch needed an explicit import of com.peltarel.reader.R, so this activity probably needs the same check. I also need to confirm that every named resource actually exists in the res folders, including ic_back_light and author_follow3.

The same cleanup covers FullSubscribeActivity, HomeGridViewAdapter, WealListAdapter, AuthorListAdapter and probably other files with the same pattern. A quick search for remaining 21314xxxxx-style literals afterwards would show what is left. To test this screen, build and open an author detail page. Check that the layout and light back arrow render and that the default avatar shows while the image loads. Check that the heading reads the expected prefix followed by a space and the nickname. Toggle follow both ways and check the button label and toast text each time.